The game doesn't respond properly to the activity lifecycle. On the first resume it should start in the main state. When the user leaves the activity, play should pause, and it should resume on return. If the game was already paused by one of its own overlay views, it must stay paused after coming back. Otherwise leaving and returning either keeps play running in the background or unfreezes a menu that should stay up.

Main builds its helpers, the AdManager and mainState in onCreate and finishes with onCreateExit(), but it has no onResume or onPause of its own. So the first visible moment is never tied to entering mainState, calling start(), and starting the state manager. Leaving the activity doesn't soft-pause anything either. I'll override onResume so the first call does that startup sequence once, guarded by a gameStarted flag. Later calls then only undo a pause that onPause made.

The edge case is a soft view, such as an options or puzzle overlay, that has already paused the app. If onPause called softPause() every time and onResume always called softResume(), returning would unpause the game behind that view. So onPause checks isAppSoftPaused() and records in pausedInOnPause whether it did the pausing, and onResume resumes only in that case. Tests should check that startup runs once, that a plain pause and resume round-trips, and that a game paused by a soft view stays paused after resume.